The service center screen's fields are named after an older layout (hotline, website, rating, title) that no longer matches what the rows now show: WeChat, a rebate QQ and a phone number. Tests and code that use these misleading names are hard to read and maintain. Names should match what each row actually shows.

In ServiceCenterActivity the fields still carry layout-era names. The view bound from layoutPhone is called phoneRow, but the test treats it as something other than the dialer, and the view bound from layoutWebsite is websiteRow, even though clicking it opens ACTION_DIAL with tel:400-000-0000. The mismatch is in the names only; what is bound stays the same. I am renaming the Java fields to match what they display: rebateQqRow for layoutPhone and phoneRow for layoutWebsite. The text fields follow the same idea (tvWechat, tvRebateQq, tvPhone, tvPhoneTip and so on). I am leaving the resource ids as they are, because renaming layouts is a larger change and could affect other screens.

This test has to follow the new names. The visibility check should now target rebateQqRow. The click that expects the dialer should go through phoneRow, so the test states that the phone row dials the configured number.